The shared modules this program depends on have been reorganised. The base module and the MU module have new class names. The base module's parameter data structure field is renamed. The CRI, IFORP and KEY modules now live in base, inventory and operations packages. This program still refers to the old names and locations, so it no longer builds against the updated modules. It needs to follow the new layout and keep its behaviour exactly the same. The display-open check and the translated-text lookup by language code must work as before.

The program injects two modules, the MU module into £Mub and the base module into £B£, plus a set of service modules. In the initialisation routine it opens the display file when £Mub.£inzds.£inzjt equals "I". It then reads the language code ££b£2i from the base module's b£2$ds structure. When that code is not blank, it calls £iniztr. The same language code feeds £a£bi_li in four lookup blocks. Those blocks fill the £A£b request with "OJ*PGM", the program name and a descriptor such as "£G18_I", "£G18_D", "£G18_K" or "TXT", and that is how translated texts are fetched.

The need is purely structural. ua3Bua3 is now BaseModule in the base.gen package, and its b£2$ds field is now paramsDs. ua3MUB is now MuModule, still under MU.gen. ua3CRI has moved to base.gen, ua3IFORP to inventory.gen, and ua3KEY to operations.gen. Every reference to the old names breaks compilation. The sibling programs D0CO03B, D0UTX04A and D0CO03C_CS are being brought to the same names, so this one should match them.

I keep the local field names £Mub and £B£ and change only their declared types. Renaming the fields would touch many unrelated lines and risk mistakes in a file full of similar-looking identifiers. D0CO03C_CS keeps these same short names, so I stay consistent with it rather than with the bModule and muModule names other programs use. Each of the six b£2$ds accesses becomes paramsDs. The remaining Bua3.gen imports stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G80 and ua3RITES. So do ua3Aua3B in Aua3 and ua3UIA in LO, because only the listed classes moved. I should check that nothing else in this file still uses the old CRI, IFORP or KEY package paths or the old field name.

There is one oddity to handle carefully. In the initialisation routine, a bare statement calls ne(Specials.BLANKS) on the language code and discards the result. I only rename the field inside it so the code compiles, and I don't alter what it does. Whether it was meant to guard something deserves its own look later, separately from this rename. I also need to keep both comparisons unchanged. The conditional compares against Specials.BLANK, and the bare statement compares against Specials.BLANKS. I must not alter either while touching those lines.

Other code also has to move in step. The module classes themselves must expose paramsDs with the same ££b£2i subfield. The dependency injection setup must bind BaseModule and MuModule so the @Inject fields still resolve. Any other program that refers to the old names needs the same update, or the build stays broken elsewhere. I probably want a project-wide search for ua3Bua3, ua3MUB, b£2$ds and the old XX.gen imports.

A test should confirm the program compiles and that both modules are injected. It should also pin down behaviour. With £inzjt set to "I", the display opens. With a non-blank language code in paramsDs, £iniztr runs, and each lookup block passes that code in £a£bi_li along with its descriptor. With a blank code, no translation happens and £atrc still runs.